On the rank screen, paging at the bottom of a list misbehaves. One short drag at the end can load more than one page. When the last page holds fewer rows than a full page, the rows arrive but are not drawn, and the list gets stuck.

Each drag at the end should load exactly one page and show it. The short last page should be drawn like any other page and should not produce an error toast. This matters for both the overall rank list and the per-area lists, such as 畅销榜.

Both list fragments, FirstViewFragment and SecondViewFragment, request the next page from onScrollStateChanged. They do it whenever getLastVisiblePosition() equals getCount() - 2, and they don't check which scroll state was reported. A single touch gesture reports several state changes, at least touch-scroll and then idle. While the list sits at the end, each of those changes posts a load message with what = 3. So one drag can fetch two pages. The fix is to send the message only when scrollState is SCROLL_STATE_IDLE, so a gesture counts once, after the list comes to rest.

The second problem is in setData. It loops i from 0 to pageSize and calls getJSONObject for each key. The last page has fewer entries than that, so the first missing key throws. The catch block in each fragment only logs. The rows added before the throw stay in mDatalist, but the adapter is never notified, so they aren't drawn. The stop message that follows is skipped, so the list stays in its loading state. Looping to the object's own length() handles a short page properly. I'd rather do that than tolerate a missing key: the reply says how many entries it holds, and a truly broken entry should still count as a failure.

A failure should be handled in one place. I'll make the malformed-reply path also catch ClassCastException, in case nextValue returns something other than a JSONObject. That path should call adapter.notifyDataSetChanged(), so rows already added get drawn, and then route into onFailed. The non-success branch also goes to onFailed, and onFailed itself calls stopRefresh and stopLoadMore and shows the toast. That way every failure path resets pageNumber, ends the footer's loading state and tells the user, instead of some paths toasting and others staying silent.

For the test in RankTest, I want a real touch sequence, not a direct call to the listener, because the bug only shows up with multiple state changes per gesture. The first step is to select the second-to-last row and wait until the end is visible. Then I dispatch ACTION_DOWN, a small ACTION_MOVE and ACTION_UP. The test waits for the adapter to reach the next size, then keeps the main looper turning a while longer. This gives a stray second load time to happen before I assert the exact count. I check both adapter.getCount() and the ListView's getCount(), so "loaded" and "drawn" are separate claims. Counts are n + 2, which probably covers a header and footer row around the data. The last assertion is that no toast appeared, since the short page is not an error.

The test covers two lists: the first page of the overall rank pager, and the area list after switching to 畅销榜. Both start at 20 rows, and the stub backend serves 50 rows for 畅销榜. So the first drag should reach 40 and the second should reach 50, where the 10-row page triggers the old bug. I'll factor launching the tab and finding rank_pager into a small helper, because the existing tests do the same steps.